The Crowdin setup in MainApplication passes the literal placeholder "YOUR_DISTRIBUTION_HASH" as its distribution hash, so the app cannot fetch real over-the-air translations. The hash should come from the build configuration instead, so each build can supply the correct value without editing source.

Right now MainApplication builds a CrowdinConfig with withDistributionHash("YOUR_DISTRIBUTION_HASH"), a 4320L update interval, and then calls Crowdin.init with the application context and the loading listener. That hash is clearly a placeholder. Any real value would have to be written into the source by hand, and it could not differ between build variants. I'd rather read it from the generated BuildConfig (com.veltaFen.BuildConfig) as DISTRIBUTION_HASH, which means importing that class here.

I'm only swapping the hash source. The builder chain, the update interval and the init call stay as they are. The build script still needs a look to confirm that it actually defines DISTRIBUTION_HASH as a string field for every variant, because otherwise this won't compile. A check should pin down that the configured hash reaches Crowdin.init. It should also cover an empty or missing value, since Crowdin would probably just fail to load translations in that case.